Several screens written in Java cannot get at Compose pieces that are only reachable from Kotlin. The photo viewer has no close icon. Lunch rows in a trend's recent list have no sun icon, and campaign keyword chips have no tag icon. Content that overflows cannot scroll horizontally or vertically. Bottom sheets do not keep their content clear of the navigation bar or of the keyboard while it is open. These screens need plain static entry points that they can call with the composer and the modifier wrappers they already use, so that they lay out and behave correctly.

Right now AppComposables in ui.components holds only the shared row composable: a label on the left, a value that may be editable, and a unit. Nothing in it exposes icons, scroll state, scroll modifiers or window insets. The Java screens hold icons as S0.f_2 and modifiers behind t0.Wrapper / F0.q_2, and they pass a composer around explicitly. The Kotlin APIs they need are extension functions, extension properties or @Composable calls: Modifier.horizontalScroll, Modifier.verticalScroll, rememberScrollState, WindowInsets.navigationBars, WindowInsets.ime and windowInsetsPadding. None of these can be called cleanly from Java, and that gap is the whole problem.

My plan is to put small @JvmStatic functions on AppComposables. The icon helpers wrap Icons.Filled.Close and Icons.Filled.WbSunny in S0.f_2, which is the form the screens expect. closeIconVector is a second name for closeIcon because the photo viewer's close control looks the icon up under that name. The keyword chip takes a bare ImageVector, so keywordIcon returns Icons.Filled.Tag without wrapping it. For the composable calls I route through R.runComposable(composer) { ... }, which is probably the same bridge the other Java-facing helpers use for the composer the screens pass. rememberScrollState goes through it, and so does the insets value, WindowInsets.navigationBars union WindowInsets.ime.

For the modifier helpers I unwrap the incoming value with t0.Wrapper.unwrap<Modifier?>. When it comes back null I fall back to the bare Modifier, then chain the scroll or inset padding with then(...) and re-wrap the result with F0.q_2.of. The actual horizontalScroll, verticalScroll and windowInsetsPadding calls go into private top-level extensions outside the object: horizontalScrollOf, verticalScrollOf and insetsPaddingOf. Inside the object, a member named horizontalScroll sits next to the extension of the same name, and keeping the real call at top level makes it obvious which one runs. I could instead have each Java screen build these itself, but the logic belongs in one place, and the screens already reach for AppComposables.

There are a few edge cases. A null modifier must still give a usable chain rather than an exception, and the fallback covers that. Using union for the insets means each edge takes the larger of the two insets. While the keyboard is closed, the ime insets are zero and only the navigation bar counts. While it is open, the keyboard's bottom inset wins, so the sheet content is not padded twice. The scroll state has to be remembered across recompositions, which is why it goes through the composer instead of constructing a ScrollState directly.

Beyond this file, the imports need the foundation scroll and insets functions and the icon extensions for Tag, Close and WbSunny. WbSunny and Tag probably come from the extended icon set, so the dependency still needs a check. The Java callers are also moving over. The photo viewer in app.ui2.ItemListContent, the NOON rows in app.ui2.ContentLambda, the campaign chips and the bottom sheets all need to switch to these entry points. Neighbouring Java-facing helper classes are gaining similar icon and composable shims at the same time, so the names should stay consistent with them.

A test should check several things:
- closeIcon, closeIconVector, getIcon and keywordIcon resolve to the matching Icons.Filled vectors.
- horizontalScroll and verticalScroll with a null modifier still produce a scrollable modifier.
- Content laid out with applyInsetsModifier(rememberInsets(...)) is padded by the navigation bar, and by the keyboard's height when the IME is shown.
- A remembered scroll state keeps its position across recomposition.